In PracticeJobsTest, the scan-screen test cases duplicate the same steps. Each one finds the scanner's surface preview, fires surfaceCreated on every registered callback of the fake surface holder, and then reads the activity's private camera field by reflection. These steps are copied verbatim wherever a test opens the QR scanner. Each copy invites drift, and adding more scan scenarios means pasting the block again. I want one shared way for tests to bring up the scanner's preview and get its camera, with test behaviour unchanged.

Today two places in PracticeJobsTest repeat the same five-line block. One is the scan that ends in the "无法打开相机" toast. The other is the scan of a code that names no exercise. Each block casts R.id.surface_preview to a SurfaceView and loops over shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with preview.getHolder(). It then pulls "camera" out of the ScanQrActivity with ReflectionHelpers.getField. The second copy reuses the preview and camera variables declared by the first. The only thing the tests use afterwards is the Camera: they check isPreviewing and push frames through invokePreviewCallback.

I'll fold this into one private static helper next to the existing helpers such as frame. It takes the scan Activity, plays out surface creation the way the system would, and returns the camera. Returning the Camera rather than void fits how each call site uses the result immediately. Taking Activity instead of ScanQrActivity matches what driver.next() hands back, so no cast is needed. The helper must do exactly what the blocks did: same callbacks, same holder, same field name. That way the first test's assertTrue(shadowOf(camera).isPreviewing()) still holds.

The preview local is no longer needed at either call site. The second site simply reassigns camera. SurfaceView and SurfaceHolder stay in use inside the helper, so their imports remain. The helper gets a short doc comment saying it mimics the system bringing the surface up. No production code changes. The existing assertions on the toast text and on the SubmitExerciseActivity transition are the check that the behaviour stays the same.